Downloading logs for a job version that is still running fails when the request gives no end time. It throws a NullPointerException instead of returning a file. Such a request should instead cover logs up to the present, in both job controllers that offer log download.

Right now the end of the log window is the version's getStopAt(), or dto.getEnd() if that is null. A version that has not stopped has a null getStopAt(). If the caller also leaves out the end, end becomes null. Then the null check on dto.getEnd() fails and the code calls end.getTime() to add the hour. That is the NPE. I fall back to the current time when both values are missing, so a running job's window reaches now, plus the existing hour of margin. I do not add a null guard around the final ternary, because that would still send a null end to ElasticsearchUtils.downloadLog. When either value is present, the result does not change.

The other JobController has the same pattern, with eDate parsed from a string, so it gets the same fallback. The start side has a similar shape. I still need to check whether a null createdAt with no requested start can reach downloadLog. A test should call the download with no stopAt and no end, expect no exception, and check the end is about one hour after now. It should also check that a supplied end no later than stopAt is still used as given.